The save-button handler on the result screen is hard to follow. Its cast target, its fields and the dialog it locks have names that do not say what they are. When there is no ad and the device is offline, the handler opens a loading dialog, which tells the user nothing useful. Offline users should see a network error instead, and the handler should read plainly.

For kind 0, the handler casts `target` to `TaskResult`. It bails out if that object is `locked`, then takes the activity through `tracker` and logs "view_save". If an ad is available, it requests one. If the device is offline, it calls `showLoadingDialog()`. Otherwise it takes `savePopDialog`, makes it non-cancelable, sets `locked`, hides `primaryView`, shows `secondaryView` and starts the countdown. The offline branch is the real flaw: a loading dialog implies progress when nothing can happen. It should report the missing network instead.

The object is really the result options dialog, and the flag means it is busy during the countdown. So I name things after what they are: `ResultOptionsDialog`, `isBusy`, `host`, `optionsDialog`, and `firstPanel`/`secondPanel` for the two views that get swapped. That is clearer than adding comments around the old names. These names are declared elsewhere, so the dialog and activity classes and every other user of them have to change in step, and the other dialog click listeners probably want the same treatment. A test should pin down that offline with no ad shows the network error and no loading dialog. It should also check that a busy dialog ignores repeat clicks, and that the online path disables cancel and swaps the panels before the countdown starts.